The media sender screen shows a separate status line reading Playing, Paused or Stopped. This duplicates what the controls already tell the user: the pause/resume button's label and which buttons are enabled. It also takes up space on the screen. The status line should go away completely. The file name and button behaviour should stay exactly as they are now.

In onCreate, MediaSender looks up TextViewMediaStatus into tvStatus. The method that refreshes the controls then switches on m_State to set that view to the Playing, Paused or Stopped string, with Stopped as the default branch. The same method already does other work. It enables or disables btnStop depending on m_bBusy and whether the state is STATE_STOP. It swaps btnPauseResume between the Resume and Pause labels. It sets tvFileName. So the state text is redundant. I could hide the view with a visibility flag, but that would keep a lookup and a switch that update something nobody sees. Deleting the field, the lookup and the switch is cleaner.

The Java side and the layout have to agree. If the layout still contains the view, it would sit there with whatever default text it has. If the id is dropped from the layout while the lookup remains, the R.id reference would no longer compile. So the layout entry probably needs to be removed alongside this. The STR_IDX_Media_Playing, Paused and Stopped strings may become unused, and I still need to check whether anything else references them before removing them. A test should confirm that the activity opens without error. Through play, pause, resume and stop, the button enablement, the pause/resume label and the file name (or the no-file text) should all update as before.